The logging helper in app.util has been renamed, and its error method now has a shorter name. The identity-verification fragment still imports and calls the old class, so it no longer builds against the current utilities. The same holds in several other screens and controllers. All these callers should move to the renamed logger, so that there is a single logging entry point across the app again. No log message, tag or level should change. The fragment's QR status handling, payload logging and live-detection result logging must keep writing the same text as before.

Today IdentifyFragment imports app.util.LogUtils and calls LogUtils.log in many places. These include the status switch inside the result callback (cases 0 to 3), the checkCode length before encryption, onActivityResult, the portrait-fail page setup and the token handling for authType 1 and 2. One failure path calls LogUtils.error(mBadReason), the branch where the live-detection result bundle is missing. The messages themselves are plain strings or concatenations of result fields, request codes and the Base64 portrait.

The need is mechanical. The logging utility in app.util now goes by a new name, and error has become e. The fragment's import and every call site still point at the old symbol. Until they are updated, the file will not compile. The same mismatch shows up in AuthMode79Activity, MainActivity, HistoryDetailActivity, QrScanActivity and OnlineController, so the fix is a sweep across callers rather than a local edit.

I could leave a thin LogUtils shim that forwards to the new class, which would let callers stay untouched. I would rather not. Two names for one logger invite new code to pick either, and the error/e split would persist as a trap. Moving every caller keeps one entry point. It also makes the rename visible in each file that depends on it. In this fragment the change is a one-to-one substitution: log stays log, and error becomes e. I keep every message string and concatenation exactly as it is, including the empty strings and the Chinese texts, so the log output is unchanged.

There are edge cases to check before relying on it. I need to confirm that the renamed class actually exposes log with a String parameter, and that e accepts the same argument type as the old error. mBadReason may be null on that branch, so I should check that e tolerates a null message the way error did. Otherwise I would be introducing a crash on a path that already handles failure. Other callers use debug, and those calls keep their name under the new class. That is worth verifying too, so the whole sweep lines up with the real method set.

Beyond this file, every remaining reference to LogUtils in the project has to go. That includes imports that are now unused and any call to error, which has to become e. A project-wide search for the old class name should come back empty afterwards. Code that reaches LogUtils through a wildcard import or a fully qualified name would slip past an import-only search, so I will search for the bare identifier as well.

For testing, a successful build is the main guard, since an incomplete rename fails to compile. Beyond that, a small unit test on the logger should show that e and log emit the same level and text that error and log used to emit. A null message passed to e should not throw. A check that no source file still mentions LogUtils would keep the old name from creeping back in.